The add/edit common-route screen still reads the create and update results from the shared Rentera view model through Java-style getter calls, which no longer match how that view model exposes its live data. The screen must build and behave exactly as before.

Right now `loadResultLiveData` subscribes through `getCommonRouteCreateLiveData()` and `getCommonRouteUpdateLiveData()`. `RenteraViewModel` probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. I still need to check the view model itself to confirm this. The fix is plain property access: `commonRouteCreateLiveData` and `commonRouteUpdateLiveData`. I could instead add getter functions back to the view model so the old calls keep working. I won't, because they would duplicate the properties and go against the property style the neighbouring screens are moving to, such as adapter `listener`, `isFromSelect`, `selectPosition` and dialog `listener`.

The observer bodies stay untouched. The create observer picks one of two messages depending on `mRouteBean` and calls `finish()` in both cases. The update observer toasts "修改成功" when `it` is true and otherwise leaves the screen open so the user can press Save again. I should search for any other screens that still call these getters. A test should confirm that a create result closes the screen in both branches, that a successful update shows the toast, and that a failed update keeps the activity alive.